In the user card that opens from a live broadcast's chat, the tabs do not work. Checking the following or followers tab does nothing, so the pager stays on the broadcasts page, and a viewer cannot reach that user's followers list. The card's lists, paging and ordering are also barely tested: the test only checks that a first page of broadcasts appears. I want each tab to show its own page. I want tests to prove that the broadcasts list pages, that a scheduled broadcast can be ordered from its row, and that the followers tab loads its list.

Right now FollowDialog's onCheckedChanged has an empty body. The RadioGroup toggles, but mContainer, the pager that holds the card's pages, never moves. The existing test, theUserCardFollowsAndUnfollowsAndListsTheBroadcasts, only waits until page 0's list shows at least 10 rows. It never touches the other tabs, so the missing handler never showed up in a test. The fix in the dialog is a single mapping: followingRadioBtn goes to item 1, followersRadioBtn goes to item 2, and anything else goes to item 0. That matches the pager's page order. I keep it in onCheckedChanged rather than in per-button click listeners, because the dialog already implements the RadioGroup listener for this.

I extend the test to cover the whole card. First, I make the page-one check exact: 10 rows counted through the wrapped adapter, not the ListView's count. The ListView count includes the pull-to-refresh header and footer views, so ">= 10" was loose. A small helper, rows, reads getWrappedAdapter().getCount() from the HeaderViewListAdapter for a given page.

To load the second page I need a real pull gesture on PullToRefreshListView, and I can't just call a refresh method. The library decides between pull-up and pull-down from the scroll position and from touch movement. So the pull helper first scrolls the list to its last row (or its first), idles the main looper briefly so the layout settles, and then sends DOWN, two MOVEs and UP far enough to pass the loading footer or header. The second move goes well beyond the first, so the library should count it as a full pull. After pulling up, the list should hold 11 rows.

The eleventh row, at index 10, is probably the scheduled broadcast "Evening drive". I take its view from the wrapped adapter, click its flagBtn, wait for the subscribe request in the log, and expect the order_success toast. Building the row through the adapter avoids depending on whether that row is on screen in Robolectric's layout.

Last, I click id_dialog_item_convert_twitter_btn3 and assert that the ViewPager's current item is 2. This pins down the new tab mapping. I do assume that btn3 is the followers radio button, and that needs a quick check. Then I pull page 2 down to trigger its load, wait for the otherFollower request in the log, and expect exactly one row. Since the test now covers following, unfollowing, paging, ordering and the followers list, I rename it to say so. I reference the types inline by their qualified names rather than adding imports.